The identity-verification screen for changing a bank card no longer fits its collaborators. The upload handler for the two identity-card photos now lives in its own class in the same package. It must read the image path and record where each photo was stored on the server, but the activity does not expose either. The activity also still refers to the photo dialog's request codes and the request manager's cancel method by names that appear to be out of date. The screen should build again, handle camera and gallery results as before, and still cancel every pending request on teardown.

Today the activity keeps `imagePath` private and has nowhere to hold the server results of the two photo uploads. In `onActivityResult` it compares `requestCode` against `PhotoSourceDialog.REQUEST_TAKE_PHOTO` and `REQUEST_PICK_PHOTO` to tell a camera capture from a gallery pick. In its teardown block it walks through sixteen request ids, from `cardRequest` to `bankRequest`. For each id that is not -1 it calls `requestManager.cancel(...)` and then resets the id to -1.

The upload handler, `BankCardUploadHandler`, now sits in its own file and reaches into the activity directly. On each 0x314 success it increments `progressIndex`. After the first upload it saves `msg.obj` as the front photo's address and starts the second file through `imageRequest`, using `messageHandler` as the callback. After the second upload it saves the back address and passes both to `sendBankRequests`. So the activity needs two string fields, `frontPhotoUrl` and `backPhotoUrl`, that are visible within the package. `imagePath` needs the same visibility so other classes in the package can read the chosen picture. I'll make all three package-private, each defaulting to an empty string, and I won't add getters. The handler already writes to other activity members directly, so accessors would only put a second style next to the first. I'll add a short comment saying the two fields hold the server addresses of the uploaded identity photos.

The renames in `onActivityResult` and the teardown block are mechanical. I'll switch to `PhotoSourceDialog.requestCapture` and `requestPick`, and to `requestManager.cancelRequest`. The dialog and the request manager probably now expose those names, but I still need to check both classes before relying on them. Keeping the old names as aliases would only postpone the breakage.

The branch logic stays as it is. The capture branch still clears `imagePath` before it reads the returned data and still ends in `showImage(imagePath, 1)`. The pick branch still stores the intent in `pickedIntent`. The teardown keeps its order and still resets each id to -1 after cancelling, so running it twice cancels nothing a second time. The empty-string default matters for the new fields: the handler assigns them only after an upload succeeds, so until then they read "" rather than null. I won't change the handler's behaviour of treating a third success as a no-op.

Other parts of the activity still need a look. The handler also calls `progressIndex`, `sendBankRequests`, `setProgressFull`, `hideProgressViews`, `enableImageViews`, `enableCommit`, `showSuccessDialog`, `appContext` and `messageHandler` on it. Each of those must exist under that name and be visible within the package, and any leftover uses of the handler's older names, such as `uploadCount` or `frontUploadId`, should be gone.

A test should check several things. A camera result, matched by the capture request code, should reset the image path and show the image. A gallery result should store the picked intent. After two upload successes in a row, the front and back addresses should be stored in that order and passed to the submission. Finally, teardown should cancel every pending id once and leave each at -1.